The campaign filter screen gives the user no way to dismiss it, and no quick way to reset the bank selection. The layout is meant to offer a close control and a "clear banks" control, but the generated binding for the filter layout does not expose either view. Screen code therefore cannot reach them to attach behaviour. Both views should be available as typed fields on the filter binding, just like the other views on that screen, so the filter can be closed and the chosen banks cleared in one tap.

Today `CampaignFilterBinding` builds its view table from `sViewsWithIds`. That table maps view ids to slots 3 through 46, while slots 0 to 2 come from tags. It then calls `mapBindings` with a length of 47, so the bindings array covers slots 0 to 46. Any view whose id is not in that table is never collected and never reaches the base class constructor. That is why the close and clear-banks views cannot be used, even though they probably already sit in the layout.

I'm giving `closeButton` and `clearBanksButton` the next free slots, 47 and 48. I'd rather append them than renumber anything, because every existing view then keeps its index and the long constructor argument list stays correct. Because the array must hold index 48, the count passed to `mapBindings` has to become 49. Leaving it at 47 or 48 would put the new slots outside the array. I'm also updating the comment in the static block so it keeps stating the right bound. The new entries are cast to `ImageView` for the close control and `TextView` for the clear control. They go at the end of the call to the private constructor's base, right after the two `Guideline` arguments.

Other pieces still need a look. `CampaignFilterBindingBase` probably needs two matching fields and constructor parameters in that exact order and with those types. The layout XML must declare both ids with matching widget types, or the casts will fail or yield null. A test should inflate the binding and check that both new fields are non-null and of the expected types. It should also spot-check that existing fields such as the guidelines at slots 4 and 5 still resolve to the same views.